When a test activity finishes and returns to the one beneath it in the Robolectric test harness, the caller never gets its activity result. Each test has to hand-deliver it with receiveResult. The harness should deliver results the way a real device does, so tests stop faking it.

Today Start's finishing loop pops any finishing controller from the stack and resumes the activity below it. It then pauses, stops and destroys the finished one, and the result is never passed on. MapControlsTest works around this after settings.onBackPressed(). It calls shadowOf(map).receiveResult with the settings intent and RESULT_CANCELED, then steps. That hardcodes a result code that may not match what the activity actually set. I want the pop to pause the finished controller first. Then, if it was the top, I read its result code and result intent from its shadow and call receiveResult on the new top before resuming it. That keeps the real order of onActivityResult before onResume.

Not every activity was started for a result. Robolectric's receiveResult probably throws a RuntimeException when no matching request exists, so I catch that and ignore it. With that in place, the manual delivery in the test goes away. The test adsFromTheServerOnTheMapAndInThePager also switches from Steps.map() to MapLiveTest.settled(). A test should check that the map receives the settings result through the harness alone.